In the keyboard text watcher, the Vizio branches for typed characters and backspace each declare a local `companion` set to `VizioManager.INSTANCE`, and nothing ever reads it. I want this dead code gone so the input path is easier to read and stops raising unused-variable warnings.

When a character is typed or deleted and `ConnectionManager.getVizioTv()` is true, `TextChangeListener` assigns `VizioManager.INSTANCE` to a local named `companion`. The next line then calls the static `VizioManager.sendCharacter(typedChar)` or `VizioManager.sendKey(DialogRequest.BACKSPACE.code)` directly, so the local is never used. I could rewrite the calls to go through `companion`, but they are static, so calling through the instance adds nothing. Removing the declaration is the smaller, clearer fix. Reading `INSTANCE` probably has no side effect that matters, though that is worth confirming in `VizioManager`.

The same cleanup belongs in related files. `RemoteTouchListener` reads `StreamingLinks.active` into an unused `active` local in its move and click paths. `PairingTask` fetches `RemoteApplication.instance` into a local and then ignores it, so its analytics calls should use that local. Behaviour should not change. A test should confirm that on a Vizio connection, typing sends each character and backspace still sends `DialogRequest.BACKSPACE.code`.